On the registration profile edit screen, taking a new avatar photo with the camera is unreliable. If the camera is cancelled, the app still tries to crop a photo that was never taken. If Android recreates the activity while the camera is open, the photo path it remembered is lost, so the crop reads a different, nonexistent file. Separately, tapping the edit-name button makes the nickname field editable, but the keyboard and input behave oddly instead of acting like a normal text field. Users should be able to cancel capture safely, get their photo cropped after recreation, and type a nickname normally.

Today photoFile is set in a field initializer from createPhotoFileName(). Judging by its name, that probably gives a fresh name every time an instance is created. Capture uses request 2, and the crop of its result reads that same path under requests 2 and 5. While the camera app is in front, the system can kill and recreate this activity. The new instance then gets a new photoFile, and onActivityResult for request 2 points the crop at a file the camera never wrote. On top of that, case 2 calls cropImage without looking at resultCode, so cancelling the camera still opens the crop on a missing or stale file.

My fix is to save photoFile.getPath() in onSaveInstanceState and restore it in onCreate when the bundle holds it. That keeps the field-initializer default for a first launch. I prefer this to a fixed filename, because the per-instance naming is deliberate, as the doc comment says. I also prefer it to storing the path somewhere permanent, since the path only needs to outlive recreation. The restore happens right after super.onCreate and before anything reads photoFile. I guard on both a non-null bundle and a non-null string, so an older saved state without the key falls back to the default. I update the comment to say the name is kept across recreation. In case 2 I crop only when resultCode is RESULT_OK. Requests 3 and 5 keep their current handling.

For the nickname, setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field does not really act as a text field. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text input.

Tests should check three things. First, a recreated instance, for example with "don't keep activities", crops the same path the camera wrote. Second, cancelling capture does not start the crop. Third, after tapping edit-name, the field takes ordinary text from the keyboard.